The callbacks on WebEventListener carry the names onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix says nothing about what the methods do. It only exists so the names don't clash with WebViewClient's onPageStarted, onPageFinished and onReceivedError, which the inner clients override and then forward to the listener. As a result, every fragment and activity that implements the listener reads awkwardly, and it is easy to confuse the two sets of methods. The callbacks should have descriptive names that say they report web page events. Behaviour must not change.

Today WebPageFragment implements WebEventListener. Its onPageStarted2 shows progressView. Its onPageFinished2 hides progressView after a 1000 ms delay, re-reading the holder inside the runnable. Its onReceivedError2 shows progressView instead of hiding it. An inner WebViewClient overrides the framework's onPageStarted, onPageFinished and onReceivedError. Each override calls super and then forwards to the listener when the listener is not null. The "2" names exist only to avoid a clash with those framework methods, which is why they say nothing useful.

I'm renaming the three listener methods on the interface to onWebPageStarted, onWebPageFinished and onWebPageError. The "WebPage" prefix keeps them clear of WebViewClient's names and still says what they report. I'm leaving shouldOverrideUrl alone because it already has a plain name. This is a rename only. Parameters, the isAdded and getHolder guards, the delay, and the error path that shows the progress view all stay exactly as they are.

Because the interface changes, every implementer and every forwarding client has to move with it, and the compiler will flag any one I miss. That covers ArticleDetailFragment, which calls super.onPageStarted2 and super.onPageFinished2. It also covers WebViewFragment, PublicHtmlActivity and PrivacyPolicyActivity, both their overrides and their inner clients. A final search for the old names should come back empty. The project compiling is the main check. A test should pin down that a page start, finish and error still reach the renamed callbacks and produce the same progress-view changes.